The popup ad frequency fetcher no longer builds against the updated advertise and frequency-setting code. The advertise's extra config can now carry no JSON at all, and the app-wide daily count is read through a different accessor. The fetcher needs to compile again. An advertise whose extra config has no JSON should behave exactly like one whose JSON lacks the frequency fields, so the popup rules stay the same.

Today the fetcher reads popupAd.extraConfig.json as if it were never null. It calls optJSONObject("number_per_day_each_game"), optLong("number_per_day_app_totals") and optDouble("number_time_between_two_triggers") on it directly, and it reads the app total as the count property of PopupAdFrequencySetting.getInstance(). The extra-config JSON is now nullable, and the setting probably exposes its count only through getCount(), so neither form compiles. Wrapping the whole block in a single null check on json would be simpler. I want each read to keep the meaning the comments already document, though, so I use safe calls with explicit fallbacks instead.

For the per-game map, a null json gives a null skuList, and the existing null-or-missing-tid branch lets the popup through. That matches a tid that is not listed. The app total falls back to 0L, which is what optLong returns for a missing key, so any count of at least 0 still hides the popup. The interval falls back to Double.NaN, which is what optDouble returns, so the `> 0` check fails and the interval rule is off. Tests should pin down these three cases with a null json: an unlisted tid, a listed tid with no totals, and no interval. They should also confirm that the count comparison still uses getCount(). Other callers of extraConfig.json and of the count probably need the same treatment and still need a look.